The e-mail sending code chooses its body format and its notice-to-HTML rendering mode from bare integers: the format switch uses literals 2 and 3, and the notice handler is called with a literal 2. The meaning of these numbers lives elsewhere, so a reader can't tell which format or rendering mode is intended, and a change to the underlying values would silently break the mapping. The numbers should be replaced by the existing named meanings, with no change in what gets sent.

Today Emailer switches on emailFormatType with case 2 for the pager body, built by getPagingEmailText, and case 3 for HTML, built by getHtmlEmailText. EmailConfigObject already declares EMAIL_FORMAT_STD = 1, EMAIL_FORMAT_PAGER = 2 and EMAIL_FORMAT_HTML = 3, so the cases can name those constants directly. Because they are static final ints, they stay compile-time constants and remain legal case labels. In two places Emailer also calls handler.getHTML(notice, writer, locale, tz, theExeUser, 2). That last argument selects a rendering mode whose name lives in GenericNoticeHandler as HTML_MSG_EMAIL_LINKS. I still need to confirm that this constant equals 2, and that it is a compile-time constant, before I swap it in.

A local alias or a new enum would add yet another definition of the same values. Pointing at the owners' constants keeps one source of truth. The cost is a new import of GenericNoticeHandler in Emailer. In EmailConfigObject, the default for the EmailFormatType field becomes EMAIL_FORMAT_STD instead of the literal 1, for consistency. That field is declared above the constant, but a static constant can still be used in an instance field initializer, so it compiles.

Behaviour has to stay identical: the same bytes, the same charset handling for "ja" versus other languages, and the same fallback text when getHTML throws. A test should check three things: a pager-configured task gets the pager body, an HTML-configured task gets the HTML body with its Mime-Version header, and a default-configured object reports format 1. It is also worth grepping for other raw 1, 2 or 3 comparisons on the email format elsewhere in the project.